Some helper names in the utility class carry a stray "2" suffix, such as isKeyguardSecure2 and isMusicActive2. There is no unsuffixed counterpart to tell them apart from, so the suffix only confuses readers. Clock styles are also fetched through a method named for feature warnings, with an unchecked cast. Give these plain names that say what they do, and keep every caller in the notification service, screen receiver and display activity behaving exactly as it does now.

In this service, AppUtils.isKeyguardSecure2 is called in three places. The wake-retry runnable uses it to decide whether to stamp lastWakeTime. The missed-call heuristic uses it, where a non-secure keyguard plus a screenDelay of at least 0 and under 2000 ms counts as a missed call. The filter that admits notifications posted at or after the last wake or screen time also uses it. The helper just returns KeyguardManager.isKeyguardSecure(), so the suffix adds nothing. I am renaming it to isKeyguardSecure and isMusicActive2 to isMusicActive, and I am leaving the bodies alone. Renaming is better than adding a second, unsuffixed wrapper next to the old one, because two identical helpers would keep the naming ambiguity alive.

Because these are static methods on AppUtils, every call site has to move together or the build breaks. Here that means all three uses in this service, plus ScreenReceiver's closeApp check and the two isMusicActive2 uses in DisplayCommonMain. At the same time, callers switch from BillingConstants.getFeatureWarnings with a cast to getClockStyles, which probably returns the typed LinkedHashSet already. That is why the LinkedHashSet import in DisplayCommonMain becomes unused. I still need to search the whole project for any other callers of the old names. Nothing observable should change. A test should keep covering the missed-call window boundaries (delay 0 counts, 2000 does not) and the secure/locked branching in the wake runnable, to show that the behavior is unchanged after the rename.